Our click listeners log every analytics event by first declaring a throwaway Bundle local (bundle, bundle2, bundle3, and so on), then passing it once to logEvent. The numbered locals clutter each branch and make the handlers harder to scan. We want these call sites tidied so each event is a single readable statement. Event names, parameters and the order of side effects must stay exactly as they are.

In NavigationClickListener, case 6 for RemoveBackgroundMainEditorFragment and the default branch for SettingActivity each build an empty Bundle into a local. They pass it straight to EventLogger.instance().tracker.logEvent with null, the event name ("REMOVEBG_RESULT_CLICK_SAVE" or "SETTING_CLICK_SHARE") and false. The local is never used again, so it is pure noise. The numbered names exist only to avoid clashes between switch cases that share one scope. The same pattern repeats across the sibling listeners: EditorClickListener, ScreenClickListener, ScreenSecondaryClickListener, RouterClickListener, DispatchClickListener and MultiActionClickListener. I'll fix all of them in one pass.

I'm inlining new Bundle() at each call and not adding a helper such as logEvent(name). A helper would be tidier, but it introduces a new API across many files. Inlining keeps every call site obviously equivalent. Evaluation order is unchanged: the bundle is still created right before logEvent, and logEvent still runs before the cast fragment's save flow or the share dialog. A fresh Bundle per call keeps behaviour identical as well. I'll check that the Bundle import is still needed in each file. A test should confirm that each click logs the same event name with an empty bundle, in the same order relative to the surrounding actions.